The app's own helper class lives in a package named like a third-party ads library, and its name and members are cryptic: a class `uf2` with a static drawer field `d` and methods `F` and `a0`. Callers such as the ad manager, the main screen, the drawer click listener and the article details screen read as if they were calling into the ads SDK, which makes the code hard to follow and easy to break. The helpers should sit in the app's own UI helpers package, with descriptive names for the drawer, image saving and article opening. Behaviour stays the same.

Right now `AdManager` imports `uf2` from the `c.d.b.d.i.a` package next to real library classes like `ul2`, `um2` and `va`. It calls `uf2.a0(context, paramInt, paramBoolean)` to open an article after an interstitial closes or fails to load, when no ad is loaded, and in `showAd`. The doc comments on `showAd` and `showInterstitial` name `uf2.a0` as well. That method just builds an intent for `TopicDetialsActivity` with `articleId` and `isSaved`, so it is plainly app code placed in the wrong package. `F` saves a bitmap to the public pictures directory, and `d` holds the drawer that `MainActivity` assigns.

I'm moving the class into `app.ui.helpers` as `AppHelpers`, with the members renamed to `mainDrawer`, `saveImage` and `openArticle`. I'm not adding a wrapper and leaving `uf2` in place. A second entry point would keep the misleading import alive, and it would still sit among library classes that the next cleanup might strip out.

In `AdManager` I drop the `uf2` import and switch the four call sites and the two comments over. The class moves to a new package, so I only need to check whether `AdManager` already imports `app.ui.helpers` or needs a new import. The argument order and the startService-then-open sequence stay as they are. Other callers move too: `TopicDetialsActivity`, `ShowExpertsWorksActivity`, `MainActivity` and `DrawerClickListener`. In `DrawerClickListener`, the bare `r(8388611)` becomes `openDrawer(Gravity.START)`. I still need to check the remaining files for leftover `uf2` references.

The existing `MainActivityTest` should move to `AppHelpers.mainDrawer` and should keep proving that the drawer starts closed, opens on the menu click, and that its entries launch settings and login. A useful extra test would check that `openArticle` starts `TopicDetialsActivity` with both extras.